In the wallpaper chooser's swipeable previews, tapping a locked wallpaper dims it and disables it. When the user pages on, a later preview can appear dimmed and untappable even though it was never tapped. Every preview should start out normal until it is tapped.

In onBindViewHolder I set the image and attach a click listener. On a tap that isn't allowed yet, the listener shows a toast and sets holder.itemView.isEnabled to false, alpha to 0.5f and isClickable to false. Binding never undoes the disabled state or the alpha. The adapter recycles its ViewHolders, so once a tapped view is handed to another position it still looks dimmed and stays disabled. The comment in the click handler even says binding does not set these states.

The fix is to reset the look at the top of every bind: isEnabled back to true and alpha back to 1.0f. I don't need to reset isClickable, because the setOnClickListener call later in the bind makes the view clickable again. I'll also change the click-handler comment so it says binding clears the locked state.

The existing test taps a locked preview and checks that its alpha is 0.5f. It should then page through positions 2 to 5 and assert that every view shown there is enabled with alpha 1.0f. Once the tapped view has been recycled, that catches it if it stays locked.